Several test classes read the text of a view inside a catalog row, each in its own way. CatalogTest has a private helper that finds a TextView by id and returns its text as a string. EditorTest and SettingsTest repeat the same cast-and-toString chain inline, and Shop.namesShown uses a generic find with an explicit type argument. The result is duplicated, noisy assertions that are harder to read and to keep in step. The tests should share one way of reading a row's text, and their behaviour and expected values should stay exactly as they are.

Right now CatalogTest has a private static text(View row, int id). It calls row.findViewById(id), casts the result to TextView and returns getText().toString(). The other tests don't use it. EditorTest and SettingsTest write ((TextView) Shop.row(catalog, n).findViewById(...)).getText().toString() inline and import TextView only for that. Shop.namesShown calls a generic find with an explicit TextView type argument, behind an unchecked cast. Find seems to exist only for this, but I still need to check for other callers before I remove it. So the same lookup is written three different ways.

Shop is already the shared test helper that every one of these classes calls for row and namesShown, so it is the natural home for the helper. I'll move text into Shop as a package-private static method and have namesShown use it. I'll drop the generic find and its @SuppressWarnings, since a typed helper that returns a String avoids the unchecked cast. The alternative is to keep find and build text on top of it. That would keep a helper whose only job is the cast, and every caller would still need the getText().toString() tail. Shop needs a TextView import. EditorTest and SettingsTest lose theirs, and CatalogTest's private copy goes away. Every call site in CatalogTest switches to Shop.text, including the loop that checks quantity_current and sold_quantity before and after Shop.idle().

The behaviour has to stay identical: the same id lookup, the same cast, the same string conversion. A missing id would still fail with a NullPointerException, and a non-text view would still fail with a ClassCastException. No new test is needed. The existing assertions on note, location, category, price, quantity and sold counts, the namesShown lists, and the currency-formatted prices in SettingsTest all have to keep passing unchanged.